The "shared with me" tab on the to-do screen stays empty. Nothing ever asks which users share their lists with the signed-in user, so the tab never learns whose to-dos to show, and no one's list is fetched. When another user's list does arrive, its rows lose their sections because the reply's section list is ignored. The user's own to-dos have the same gap: they do not pick up the sections the server sends. The shared tab should show the first sharing user's pending to-dos, grouped by that user's sections, and the user's own list should carry its sections too.

Today the list handler in ToDoListActivity deals with PENDING, COMPLETED and the two "other" requests, PENDING_OTHER and COMPLETED_OTHER. It has no case for the request that lists the users who share with us. For the other-user replies, setOtherList clears the target list and copies across any element that is already a ToDoItem, recording each in masterToDosOther. Elements that are still raw server maps are skipped. The reply's "sections" array is never read, so those to-dos get no priority. The user's own pending branch also ignores "sections", so its to-dos fall back on whatever toDoPriority already holds.

So the shared tab has two faults. Nobody starts it off, because there is no share-users handling and no selectedUserId gets set. Once data does arrive, it is read in a way that differs from the user's own list. I want a SHARE_USERS request type (452, next to the 453/454 pair) in LIST_REQUESTS. Its handler stores the users through ToDosCache.setShareUsers, takes the first one's id as selectedUserId, and calls RequestUtility.getPendingToDoListOther for that id only when the id is not empty. A user with nobody sharing then causes no request for a blank id.

To read the rows I could widen the activity's own loop. The cache, though, is about to gain an addAll that takes a master map and a section list, plus fromServer that resolves priority_id against sections. Reusing those means both lists parse due_date, status and priority the same way. So setOtherList becomes a thin pass-through to ToDosCache.setOtherToDoList, which fills toDoPriorityOther from the reply's sections, clears the target, and adds the rows into masterToDosOther. In the pending branch I call ToDosCache.setSections with the reply's sections into toDoPriority before setPendingToDoList, because fromServer needs the sections already in place when it assigns priorities. The order matters here.

Edge cases: if "sections" is missing, setSections returns early and leaves the existing sections in place rather than wiping them. If a to-do names an unknown priority_id, fromServer falls back to the first section. The `as? ArrayList<*>` casts keep a malformed reply from throwing here. I still need to check that the shared fragment reads pendingToDosOther and toDoPriorityOther, and that something sends the share-users request when the tab opens. ManageTodoActivity should also refresh toDoPriority from the section-change replies, so that edits made there show up.

A test should sign in as a seeded user that another user shares with and open the to-do screen. It should select the shared tab and wait until that user's to-dos appear in PendingTodoShareWithMeFragment. It should also assert that the signed-in user's own to-do does not appear there, which proves the two lists stay apart.